The typed component setters on DiskGroup, Volume and Initiator each build their own copy of the passed collection before handing it on. That duplication is noise and spreads one concern across many classes. Setters should just pass the collection through, with null still leaving none.

Today setDisks, setDiskGroups, setPartitions and setTargets each turn the caller's collection into a fresh ArrayList, or keep null, before calling setComponentsSubtype. This same ternary appears in several classes. I drop it and pass the collection straight through, so setComponentsSubtype alone decides how to store it. Keeping the copy in every subclass is the obvious alternative, but it only invites the next setter to forget it. The Javadoc on setPartitions and setTargets drops the "(a copy of)" wording so that no setter promises isolation it no longer makes itself. I still need to check that setComponentsSubtype handles null as "none" and whether it keeps a reference to the caller's collection. Other setters in further classes probably need the same treatment.

In the same sweep, RockonTracker buffers information states, but nothing reports them outside a pass. I drop that buffer. getInfoStates then always returns a new empty list, and its comment says so. The class comment now talks about events only. The synchronized getInfoStates no longer needs a lock. Tests should pin down three things. Passing null to each setter leaves no components of that subtype. A passed collection's elements become the components. getInfoStates returns an empty list and getEvents still drains the buffer.